When a unit is downloaded from Settings → Downloads, the files are fetched, but the list never shows that unit as downloaded. After a successful download, the lesson needs to be recorded so the download list marks that unit downloaded and leaves the other units alone.

Today the DownloadLessonService worker thread calls fetch(file). If that succeeds, it copies file.fileVer onto the lesson bean and saves it with insertOrReplace. It then posts a status-3 success event. The download list judges whether a lesson is downloaded by its data version as well as its file version, probably by comparing both against the expected values. The stored bean never gets the new dataVer, so the unit keeps looking undownloaded even though its files are on disk. The fix I want is to set dataVer from the file in the same place fileVer is set, before the bean is saved. I prefer this to relaxing the list's check, because the list's rule is reasonable and the record is what is incomplete. I will also update the class doc so it says both versions are stored on success.

A failed fetch throws before the bean is touched, so it still records nothing. A file with no bean is still skipped by the let. Elsewhere, the download list fragment probably needs to register for EventBus, otherwise it may never hear the completion event at all. The test should start from Settings, download the first unit, and wait until that unit reports isDownloaded. It should then check that the second unit is still not downloaded, that the lessons' fileVer is stored, and that the lesson's JSON file landed in the download directory.